The settings and withdrawal adapter tests jump the clock forward an hour before their first tap, just to get past the app-wide double-tap guard left by earlier tests. That is a magic number and hides the intent. They should reset the guard deterministically and wait only its real interval.

Today, in SettingAdapterTest and DepositAdapterTest, each test calls SystemClock.sleep(3_600_000) before the first performClick. ClickGuard keeps the time of the last tap process-wide, so a tap from an earlier test in the same run could make this one look too fast and get dropped. Sleeping an hour works only because it dwarfs any interval. It says nothing about how long the guard actually waits, and it would quietly break if that interval ever grew.

My plan is to anchor the guard's last-tap time myself by calling ClickGuard.isFastClick(0), then sleep exactly ClickGuard.DEFAULT_INTERVAL. The wait is then tied to the guard's own constant, and no earlier test's tap can matter. I considered resetting the guard's state directly, but going through its public check keeps the test on the same path the app uses. It also needs the import of unnamed.ClickGuard. Both adapter tests get the same fix, and other tests that do the hour-long sleep probably need the same treatment. The later timing in the settings test, including the 400 ms gap between the privacy-row and grab-row taps, stays as it is. The tests should still pin down that the first tap after this wait opens or flips the right row.